In the article screen's link handling, the code that pulls the article id out of an article URL stores it in a throwaway local called leftSide and then copies it straight into newArticleId. The name is misleading and the extra step adds clutter. The id should be assigned directly, with no change in behaviour.

There are two places in ArticleFragment that handle an article link: when inputURL contains the article path and "?id=". Both split the URL on "\\?id=", take the second piece, and split that on "&" to keep the first part. The result goes into a local named leftSide and is then copied into newArticleId. The name is wrong, because the value is the right-hand side of the split. The temporary is used nowhere else, so I am assigning the split expression straight to newArticleId in both places rather than renaming the local.

Behaviour stays the same. The expression still sits inside the same try block, so a URL that does not split as expected still ends up in whatever catch already handles it. The Intent for ArticleContentPush and its "position" and "homepage" extras are untouched. This is only a refactor, so no new test is needed. At most, a check that a URL with extra "&" parameters still gives the bare id would confirm nothing moved.